Taking a snapshot in the live view screen shows a "snapshot saved" toast before the image is even written, so the user is told it worked even when the file could not be opened or written. Separately, leaving the live view does not stop or disconnect the camera. The snapshot message should reflect what actually happened, and the camera session should be shut down cleanly when the screen is destroyed.

Right now the snapshot method builds the file name, and when isAlarm is false it shows tips_snapshot_ok right away, before any write happens. If the output stream is null, compress fails, or flush throws, the user still sees success. The close and recycle calls also sit inside the try after flush, so an exception from flush leaves the stream unclosed and the bitmap not recycled. I want to record the result of compress, mark failure on an IOException from flush or close, always close in a finally, recycle afterwards, and only then show either the ok or the failed string for non-alarm snapshots. When the stream is null, a non-alarm snapshot should report failure. Alarm snapshots stay silent as before. This needs a tips_snapshot_failed string resource, which I still have to check exists or add.

For onDestroy, the code currently nulls mCamera and calls Camera.uninit without stopping the channel, disconnecting, or unregistering this activity as an IOTC listener, which probably leaves callbacks aimed at a dead activity. I'll stop channel 0, disconnect, and unregister before super.onDestroy, guarded by a null check. A test should cover the success toast only after a successful write, the failure toast when the file cannot be opened, and no toast for alarm snapshots.